In the cash-count list report, the grand total is converted to the currency the user picks, but each row's income column is still printed unconverted. When a currency other than the base one is chosen, the rows don't match the total. Row income should be shown in the selected currency too.

Right now runReport sends only the "total" parameter through ut.aCambio with the chosen moneda. In the anonymous JRDataSource, the "totingreso" field formats lisarqueo.get(inddet).getTotingreso() with ut.cambDecimal and does no conversion. The comment above the total even says the per-row amounts are left unconverted. So in a non-base currency, the income column and the total are in different units. The simplest fix is to wrap the row value in ut.aCambio(..., moneda) before formatting, the same way the total is handled. Because the anonymous inner class now reads moneda, the parameter has to be declared final, and the comment needs updating.

I'm leaving "totegreso" and the other row fields as they are. Whether they should be converted too is an open question to look at separately. I'm also not touching how total itself is accumulated. A test should check that, for a non-base moneda, each row's totingreso equals the cambDecimal of the aCambio value. It should also check that the base currency output stays the same, assuming aCambio is the identity for the base currency, which still needs checking.